In TopicHorizontalFragment, the share button's click handler names its parameter `arg0`, and the local TopicVerticalView is misspelled `verticaView`. These names are unclear and hurt readability. I want clean, conventional names there without any change to behaviour.

The share button's anonymous OnClickListener overrides onClick with a parameter named arg0. The body never uses it. It only casts getActivity() to TopicActivity and calls showShare(). Further down, when contentDetail has a non-empty topic list, the code builds a TopicVerticalView from the first topic and stores it in a local called verticaView. That view goes into list_layout at index 0, and then MobclickAgent.onFolderClick is logged. Both names are just untidy: arg0 says nothing, and verticaView is a typo.

I rename the parameter to v, which is the usual name in Android click handlers. I rename the local to verticalView and update its one use in the addView call. Both names are local to their methods, so no other code or file has to change. Behaviour stays the same, so no new test is needed. A build that compiles and a share button that still opens the share flow are enough to confirm it.